Several gameplay problems show up on a new try or in tight maps. The player cannot pass through doorways one cell wide. Picking up the lamp ruins the lighting instead of restoring normal brightness. After a death, the view stays sunk at floor level when the level restarts. The toolbar's "needs redraw" bookkeeping never settles after a draw, so the panel is redrawn again and again instead of only after a pickup or a clear. Please fix all four so levels are passable, the lamp behaves, and a restart starts from a normal eye height.

Case 53 in the pickup handler sets brightness from lastKeyCode. The constructor sets that field to -1, and nothing I can find gives it a real brightness value. So the lamp drives brightness to -1 rather than back to its default. The default is computed in the lighting setup as angleStep * 3. The simplest correct source is to record that value right there, in a field whose name says what it holds, and have case 53 read it. Renaming lastKeyCode to defaultBrightness does that, and its constructor value of -1 only matters if a lamp is picked up before the lighting setup runs, which I should confirm cannot happen. Recomputing angleStep * 3 inside the pickup would duplicate the clamping logic, so storing it is better.

While renaming fields, iconSize looks unused apart from its constructor assignment of 32. I am folding it away. That 32 now goes to floorMode, whose separate declaration I drop. Doing so changes floorMode's starting value from the implicit 0 to 32, so I need to check every reader of floorMode to be sure that start value is right before relying on it.

The player entity is created with size 64 in entities[3][0]. The collision radius derived from that size is too wide for a one-cell opening. At 48 the radius comes out at 30, which lets the player fit a single-cell door. I prefer changing the spawn size over loosening the collision code, because enemies and other entities share that code and should keep their behaviour.

The death sequence sinks the eye height, held in bonusPoints, down to 16, and the level reset never puts it back. In the same reset block where playerIndex and bonusPool are cleared, I restore bonusPoints from initialViewRadius. I still need to confirm that initialViewRadius holds the starting eye height at that point.

The toolbar drawing path returns after drawing without updating displayedState or cachedState. The marks never agree, so the panel keeps being redrawn. Setting both to 0 after a successful draw marks it clean. A later pickup sets cachedState to -1, or a clear sets displayedState to -1, and either one asks for the toolbar again. The exception path deliberately leaves them alone, so a failed draw is retried.

Tests should cover four things. A player walks through a one-cell doorway. After the lamp pickup, brightness equals angleStep * 3 for the current settings and is never -1. After dying and restarting, bonusPoints equals initialViewRadius. After a toolbar draw the panel is not repainted until a pickup or clear happens. I also want to check that nothing behaves differently now that floorMode starts at 32.